The Koin factory classes in the di package, starting with CheckVersionUseCaseFactory, type their parameters argument as an opaque class, a_2, imported from ln. That type says nothing to a reader and does not match the parameters type Koin's factory lambdas use. The factories should take Koin's ParametersHolder instead, so they read clearly and line up with the library's factory definition contract.

CheckVersionUseCaseFactory is a Lambda implementing Function2<Scope, a_2, CheckVersionUseCase>. Its create method null-checks both arguments, then builds a new CheckVersionUseCase from $this$factory.get on VersionRepository, with null qualifier and null parameters. The second argument is checked but never used. invoke just forwards to create. The only problem is the type of that second argument. a_2 from ln is an unclear name, whereas Koin's factory definition passes a ParametersHolder, so the Function2 signature should say that.

I'll swap the import for org.koin.core.parameter.ParametersHolder and retype the generic argument, the create parameter and the invoke parameter. The body stays as it is, null checks included. Leaving a_2 in place with a typealias or a comment would keep the mismatch with Koin, so retyping is the cleaner route. The same edit applies to the sibling factories for CommonUseCase, PosSyncUseCase, ListJournalUseCase, PaymentUseCase, PassListUseCase and ShippingUseCase, and probably to others. Any module code that registers these INSTANCEs, and any remaining users of a_2, still need checking. A test should resolve CheckVersionUseCase from a Koin module that binds VersionRepository, passing an empty ParametersHolder. It should confirm that each call returns a new instance, and that a null holder still fails the null check.